In the Dortevex BLE example, the plugin's `init` and `check` methods are driven through a special path. That path fires the call, pumps the looper briefly and prints whatever reply object exists without waiting for it to finish. The output for these two calls therefore differs from every other method in the run. The example should invoke them like `config`, `scan` and the rest, so their replies show up consistently.

Right now `run` calls `config`, `scan`, `stopScan` and the others through the shared `call(CH, ...)` helper. `init` and `check` go through a private `callUnanswered`, which is different. It prints the request, calls `dart.call(CH, method, null)`, pumps for 100 and prints the raw `DartExecutor.Reply` object before calling `printReceived()`. Its comment says these two are called without waiting for the reply. The printed reply is probably whatever state it is in after a fixed pump, not a settled answer, which makes the transcript for these two methods unreliable and inconsistent with the rest.

I will route both through `call(CH, "init", null)` and `call(CH, "check", null)`. The `check` call stays inside the `permissionsAsked` lambda, so the permission capture is unchanged. That leaves `callUnanswered` unused, so I delete it along with the `DartExecutor` import it alone needed. I still need to confirm that `call` handles a null argument map the way `stopScan` already relies on, and that it doesn't block forever if `init` or `check` never replies. A check of the example output should pin down that both calls print a real reply and that the permissions list for `check` is still reported.